The live TV code publishes and observes its stream and category lists through a lifecycle holder whose type and methods have opaque short names (`e0_2`, `h`, `e`). Readers can't tell what the calls do without chasing the type. The Live, Series and Movies screens should use the standard, readable lifecycle data-holder API so the code is self-explanatory. Behaviour must stay exactly the same.

In this callback, several cases take a result list and, when it isn't null, push it into `viewModel.liveStreams` with `h(...)`. Case 2 first converts each `LiveStreamHistory` into a live stream. Case 4 also clears loading afterwards. The category case publishes to `liveCategories` with `h(...)` only when the list is non-empty, then reaches for the activity reference to open the start category. The fields are typed `e0_2`, and fragments subscribe with `e(owner, observer)`. That pairing reads as a mutable LiveData: `h` is the value setter and `e` is observe.

The cleanest fix is to type the fields in `LiveViewModel` as `MutableLiveData` and call `setValue` and `observe` by name. Wrapping the odd type in helpers would leave the underlying confusion in place.

`setValue` assumes the main thread. These callbacks probably already run there, given the existing synchronous setter, but that still needs a look. No null or empty checks change. The same rename has to happen wherever these holders are used: the live fragments, the Series and Movies base fragments, and `SeriesViewModelCallback`, plus any other caller. A test should pin down that the live streams, including the converted history entries, reach observers, and that empty categories publish nothing.